The About screen's onCreate uses throwaway local names: `t`, `b` and `b1`. The worst is `b1`, which reads like a button but is actually a TextView holding the Google Play review link. This makes the code harder to follow. The locals should be named after the view each one holds. The screen's behaviour must not change, so this is purely a readability cleanup.

Right now onCreate looks up three views. It puts the version label in `t` and sets its text from versionName and versionCode. It wires the OK button through `b`. It takes the link text `textlink1` into `b1`, attaches a click listener to it, and later gives it an underlined SpannableString. The `b1` name is misleading because it suggests a second Button when the view is a TextView. My plan is to rename the locals to match their view IDs: `textVersion`, `buttonOk` and `textLink`. I'm choosing `textLink` over echoing `textlink1` exactly, since there is only one link and the trailing digit adds nothing. This fits the wider cleanup happening elsewhere, for example `tempStatus` becoming `prevState` in the updater thread.

These are locals inside one method, so nothing outside it can refer to them. The view IDs stay the same, so the layout is untouched. I need to catch every use, including the late `setText(content)` call near the end of the method, which sits far from where the variable is declared. The compiler will catch any use I miss. No behavioural test is needed, but a quick check that the About screen still shows the version, closes on OK and opens the review link would confirm nothing moved.